Several tests open the Me tab by tapping the bottom bar's Me and then waiting for a link's click listener, each copying its own wait. The copies drift: some wait for pending network answers and some do not. I want one shared way to open the Me tab, so every test starts from the same settled state and stays stable.

Today ViewedMeTest's viewedMeOf taps containerMe and waits for profileViews to exist, have a click listener, and for answered() to report no running or queued calls. LandingHubTest, MyProfileTestSupport and BoostTest repeat the same two steps inline. BoostTest's copy leaves out answered(), so it can scroll before a late answer shows or hides a row. MeTabPaidRowsTest adds answered() to a later wait, probably only because its tab-open wait did not settle things reliably. I'll put the tap-and-wait into one static helper in AccountTestSupport that takes the hub and the link id, and always includes answered().

I'll call that helper from every test and base class that opens the Me tab. I'm keeping the "Me tab" assertion message. BoostTest goes on to wait for its topspot status request and the visible boostGroup. In MeTabPaidRowsTest I'll drop answered() from the Profile Pro wait. While there, I'll make answered() read calls() once into a local Dispatcher. The tests that matter are these callers staying green, especially BoostTest, which now also waits for answers.